The plan-list loader for the coach's plans parses each server record through an opaque mapper type, `com.a.a.j`, and its method `a`. It fetches its page through the generic `callService` helper. The code is hard to read and maintain. Plan records should be parsed with the standard Gson library by its real API. The page request should use the same purpose-specific web-service call as the related tasks, so the loader stays consistent.

Right now PlanInfoLoadTask builds a `j` instance, reads the "return" property of the SOAP result, checks the "code" field and, on success, walks the body array. It turns each element into a CJsonPlanInfo through `mapper.a(...)`, clearing `activity.plans` first when needed. The `j`/`a` pair is unclear to anyone reading it. In practice it does Gson's job, so I'll import `com.google.gson.Gson` and call `fromJson` with the same string and class. Deserialization should behave the same, assuming Gson is already a dependency, which I still need to confirm in the build config. The request currently goes through `WebServiceClient.callService("getPlanInfos", ...)` with search text, identify number, "1", page size 10 and pageIndex. I'll switch it to `invokeTaskTimeAccountPage` with the same arguments. I need to check that method's parameter order and SOAP property names against the server contract rather than assume they match.

This isn't isolated. LoadTeachTypesTask, SavePlanTask, ReserveListTask, DeletePlanTask and ReserveStateTask use the same mapper and should move to Gson together. Some of them also move to the named WebServiceClient methods and to `getActivity()` on fragments. A test should feed a canned "code 0" response with a few plan objects and check that `plans` fills with correctly populated CJsonPlanInfo fields. It should also check that `plans` is cleared before the page is added, where the existing condition calls for it.